The plan editor breaks in several places, and the editor tests don't catch any of it. A definition that has no value yet cannot be shown in the Definitions tree. Adding an element after another in a scalar array does not shift the later elements down. One copied operator pasted in two places becomes a single shared node, so editing one changes the other. Positionings copied among a composite's sources end up in the wrong parameter map. The top operator can still be moved even though the editor warns it can't. All of these need fixing and covering by tests.

PlanEditor builds a definition's caption by reading the "v" entry from its params and calling startsWith("!custom") on it. A definition with an empty params map gives null there, so the Definitions tree fails on it. The fix is a null check before the "!custom" stripping. The caption then comes out as "unset ()", which is exactly what a test can assert on a definition of type int with an empty map.

For clipboard pastes, the PASTE and SOURCE_PASTE branches hand cbItem.getOpNode() straight to replaceOperatorWith and addSourceOperator. Pasting the same clip twice therefore puts one object in two places in the plan, and editing one place shows up in the other. A deep copy at paste time solves this. The project already has IpoOpNode.toXml and fromXml, so a round trip through those copies everything, source params included, without my writing a clone that would miss fields. I'll make the existing clipboard test stronger. The composite gets a third child, "Tiny". I copy "Small" and paste it over both "Large" and "Tiny". Then I open the first pasted node, set width to 30 and save. The test checks that saved[1] has width 30 and keeps its alpha=50 source parameter, and that saved[2] still has width 20.

Copy and paste on bean and array-bean elements reads the map from getBeanParentHoldingMap with PropsEnum.MAP every time. Under a "[SRC]" node that is the wrong map, so a positioning ends up in the operator's params and not its source params. Both places that read the map need to check planEditor.onSourceParameterPath(item) and use SRCMAP on that path. The test gives "Small" a positioning with one GlobalPosition at "Left". It copies that element into the same items[] array, then copies the whole positioning over Large's empty one. After saving, both children must have positioning.items[1].position equal to "Left", and Small's params must not contain "positioning" at all.

moveUpOperator and moveDownOperator show "Root node can't be moved." when the parent is the root, and then carry on moving anyway. Each needs a return after the notification. For the test, I add a source to the root so an "<Empty>" operator sits next to "Square". I press OP_UP on the empty one and OP_DOWN on Square, and check that Square is still the root's first child.

For scalar arrays, adding an element after [0] in an array holding v[0]=10 and v[1]=30 should give [0] (10), a new empty [1], and [2] (30). The later values probably get overwritten or left in place today. That handling sits further down in PlanEditor and still needs a close look. Captions alone are not enough to test this. I also open [2], set its value to 40, save, and check that v[2] is "40" and v[0] is still "10" in the stored section. That proves the shift reached the persisted params, not just the tree.

In the test class, several new tests repeat the choose-a-clip-and-click-Ok steps, so I'll pull those into a paste() helper. A map(String...) helper builds the params and source params, and op() will use it too. Some tests need to open a tree item after its caption has changed, for example after a paste. For that, open(Tree, String) delegates to a new open(Tree, Object) that takes the item id captured earlier.